The same click helper from lib.view.ext gets imported under several different aliases across the dialogs and base activity: click, debounceClick, onSingleClick, onThrottleClick and onNbClick. Readers end up thinking these are different behaviors. Every call site should use the helper's real name, bindClick, so it reads the same everywhere.

In RewardRulerDialog the badge's dismiss handler is wired through lib.view.ext.bindClick imported as click. Other files import the same function as debounceClick, onSingleClick, onNbClick, and in AnswerLevelPassDialog it is imported twice, as both onSingleClick and onThrottleClick. These names hint at debounce or throttle semantics that differ from file to file, but they all resolve to one function. The aliasing only hides that. Renaming the function or adding wrappers would just add more names, so I'll drop the aliases and call bindClick directly.

Behavior should not change. Each call site passes the same arguments as before, including the 3000 passed at the scoreText site in AnswerLevelPassDialog. Every file that uses an alias needs the same edit, and more files than these probably still need a look. Any leftover alias usage should fail to compile, so a build plus a quick tap test of the badge dismiss is the main check.